On the trim screen, the play duration label should show a recording's length the same way in every device time zone. A four-second clip must read "00:04" even where the clock has a half-hour offset. The current test does not cover this, so a regression would go unnoticed.

In trimKeepsTheRangeDraggedOnTheWaveform I open the editor with openEditor(R.id.txtTrim) and check that txtPlayDuration reads "00:04". That check runs under whatever default time zone the test machine has. If the label is built by something that treats a length as a moment on the clock, such as a date formatter that applies the zone offset, it passes in UTC and breaks elsewhere. The production formatting still needs a look. I pick Asia/Kolkata on purpose. A whole-hour offset leaves minutes and seconds unchanged, so an "mm:ss" label would hide the fault. A half-hour offset moves the minutes and makes it show.

I set the default zone only around opening the editor and the assertion, because the label is built when the editor opens. I put the reset to the saved zone in a finally block so a failing assertion cannot leave other tests running in the wrong zone. The later waveform drags do not depend on the zone, so they stay outside that block. The test pins one thing: under a half-hour offset the label still reads "00:04".